Across the parking code, the same imported classes are renamed through import aliases, and each file picks its own alias. StringResources2 shows up as StringKey, StringIds, or even StringResources, which clashes with the real app.strings2.StringResources interface imported next to it. AnalyticsNames shows up as ScreenNames or MapScreens. Readers have to check the imports to learn what a name refers to, and searching for usages misses the aliased ones. Call sites should use the real class names everywhere, with no behavior change.

Right now CarDialogFragment imports app.parking.analytics.AnalyticsNames as ScreenNames and app.resources7.StringResources2 as StringKey. Every string lookup in the dialog goes through the aliases: the add-car button text, the delete confirmation's yes/no buttons and message, the invalid-number dialog, and the Swiss-number warning. The analytics call in onCreateDialog uses ScreenNames.carDetails. The code is correct. The trouble is that the aliases hide which class is being used, and they differ from file to file.

The worst case is CreditFragment. There StringResources2 is aliased to StringResources, so StringResources.ParkingPromoTitle looks like it belongs to the app.strings2.StringResources type that other files use for stringsProvider. Elsewhere the same class appears as StringKey or StringIds, and AnalyticsNames appears as ScreenNames or MapScreens. A grep for StringResources2 or AnalyticsNames therefore misses many real usages. The fix is to drop every alias and refer to the classes by their declared names.

I could instead keep one agreed alias across the codebase, say StringKey everywhere. That would still be an alias that search tools and readers have to resolve, and it would need a rule to keep it uniform. Using the plain names costs nothing. StringResources2 and StringResources differ by a suffix, so they can sit in the same file without clashing, as they now do in CarDialogFragment and the other files that import both. No alias is needed for disambiguation.

The edge case to watch is that a file may already have a local or imported symbol with the bare name. In CreditFragment, the alias StringResources goes away, so StringResources2 must be used at every former alias reference. Before this, the bare name StringResources meant the resource keys. I need to check that CreditFragment doesn't also import or expect app.strings2.StringResources under that name anywhere I'm not editing. Its getString call is the fragment's own method, so it probably resolves as before. The same edit goes through ParkingWebCheckInViewModel, ParkingWebCheckInFragment, the PaymentMean extension, the Parking extensions (buildAdditionalInfo, getProviderDisplayName), and the other files still carrying these aliases. After that, a search for "as StringKey", "as StringIds", "as ScreenNames", "as MapScreens" and "StringResources2 as" should come back empty.

Behavior doesn't change, so the compiler is the main check. Any leftover alias reference won't resolve and the build fails. I'd still run the existing unit tests that touch these paths: PaymentMean.getName mapping "visa", "mastercard" and "melrivel" to their titles and falling back to brandName, and getProviderDisplayName picking the right key per provider. They confirm the same keys are still requested from stringsProvider. For CarDialogFragment, a test that checks which keys are looked up for a null vehicle (add-car button text) and for the delete message would pin down that nothing moved.